When a material is switched to green-screen compositing (setMaterialGreenScreen) and it has no video texture, objects using it stop drawing correctly. Materials with no texture at all, such as the mirror's "floor", probably fail outright. Materials with an ordinary image texture, such as the sign's "wood", end up under the green-screen program. Green screen on a material without video should leave that material rendering normally. It should keep its other settings and leave the undefined parameters untouched. The per-frame draw count and the number of drawn objects should stay what they were before the change.

In LeptonMaterial's property setup, the GREEN composite branch always switches to program 17 and sets the chroma-key uniforms. It then dereferences texture.videoTexture without checking texture. A material with no texture, like "floor", probably throws there or at least never reaches its draw. When texture exists but has no video, the branch clears videoTexGS and falls through to the normal colour, lighting and culling setup. Program 17 is still active at that point, so the normal path sets uniforms and draws under the green-screen shader. The existing test only checked the stored parameter values on a cloned "screen" material. It rendered a frame but never checked what was drawn, so it could not catch either problem.

My fix is small. I guard the check with texture != null. I also remember Shaders.activeProgramIndex on entering the branch and restore that program in the non-video fallback. I considered moving the whole composite check after the normal setup, or skipping program 17 when there is no video. I reject both. greenscreenShader is recorded from the active index after useProgram(17), and the uniforms are set before the video check, so I'd rather not reorder that. Restoring the previous program keeps the fallback identical to a plain material. The video case still returns early as the comment describes.

The test should exercise both shapes: "wood" has an image and is drawn by the sign, and "floor" has none and is drawn by the mirror. I measure GLDriverShadow.drawCalls for one frame beforehand. After setting green screen on both and running two settle frames, one frame must produce the same count. LeptonRenderer.drawnObjectCount must be 2. The stored parameters on "wood" keep smoothness 0.2 and chromaKeyV 0.0775 where "undefined" was passed.